The dispatcher in WorkTaskRunner.run() is harder to read than it needs to be because of misleading names. TaskQueue is imported a second time under the alias TaskScheduler, so one type appears under two names. In case 6 the spec loaded from the DAO is called dbWorkTag even though it is a work spec. In the callable branch, the result consumer is called finalResult. Please give these clear, consistent names so the code reads honestly. Behaviour must not change at all.

WorkTaskRunner.run() switches on a type code and casts payload, target and extra to whatever each branch needs. Three places say something different from what they hold. The TaskScheduler alias points at TaskQueue, which is also imported under its real name, so case 17's submit call reads as if it used a different type. In case 6 the value returned by workSpecDao().getWorkSpec(...) is named dbWorkTag, yet it is checked with hasConstraints(), stored in workSpecById and added to trackedWorkSpecs. Those are all work-spec operations. In the callable branch the consumer built from extra is named finalResult, which sounds like the value computed just above it.

I'll drop the alias import and cast to TaskQueue directly in case 17. I'll rename dbWorkTag to workSpec and finalResult to consumer. All of these are locals or an import alias, so the rename stays within this file. I'm not adding a second alias or a helper type, because another name for the same class is exactly what causes the confusion. I'll still search the file for any other use of TaskScheduler before removing the import, because a leftover reference would fail to compile.

The logic stays exactly as it is. The null check and hasConstraints() guard are unchanged, the block synchronized on the dispatcher lock is unchanged, and so is the posting of a new WorkTaskRunner with code 1. The existing tests for these branches should pass untouched. If case 6 has no test yet, a useful one would show that a spec with constraints ends up in both workSpecById and trackedWorkSpecs, and that a missing spec leaves both alone.